The leave-balance pie chart screen has two problems. If the server response is malformed, for example not a JSON array or a count that is not a number, the chart and legend just stay blank or stale and the user gets no explanation. The legend also rounds counts to whole numbers, so a balance of 2.5 shows as "2". That contradicts the chart. Users should see the generic error message on a bad response, and legend counts should keep up to two decimals.

In PieChartFragment the response handler casts the response to a JSONArray and parses each count with Float.valueOf. Everything sits inside one try, and the catch only prints the stack trace. A bad response therefore leaves the chart and legend untouched, or skips them, and the screen gives no sign that anything went wrong. I'll have the catch call Util.displayDialog with R.string.error_message, the same way BackgroundTask and the approval and salary-slip fragments report failures in this round. I'm not adding per-field checks, because one catch already covers the cast, JSON and number failures.

The legend's DecimalFormat is built with "#.##", but setMaximumFractionDigits(0) then overrides that pattern. Counts get rounded half-even, so 2.5 becomes "2" and 3.5 becomes "4". I'll set the maximum to 2 so the legend agrees with the pattern and with the values the chart receives, and I'll update the comment. A whole value like 3 still shows as "3". A test should check that a legend entry of 2.5 renders as "2.5", that a value with more than two decimals is rounded to two, and that a non-array response or a non-numeric count brings up the error dialog. That last part depends on context being valid when the callback runs, which is probably guaranteed now that BackgroundTask skips detached fragments.